The file search card no longer builds against the updated shared card and secondary-page APIs, which other card views are also being moved to. It needs to build again and still work: the full file list on the secondary page, and "more" opening the files secondary page with the current query.

FileCardView still calls isSecondaryPage() as a function, both when it creates the adapter and when it binds results. The shared card base probably exposes this as a property now, as AppCardView's updated use suggests. The view also builds SecondaryJumpData with source = "files" and originSearch = query. Those parameter names appear to have become pageType and query, and query looks non-nullable, while the local query here can be null. I map source to pageType and originSearch to query, and fall back to an empty string when query is null. I do not push nullability into the jump data. The secondary page probably treats an empty query as "no query", but I should check that.

The bound data is typed List<*> even though filterIsInstance<FileObject>() already returns List<FileObject>. I type it as List<FileObject>, which probably fits a typed setData on the adapter better. This needs a look at FileCardViewAdapter. Behaviour should not change: the secondary page still shows the whole list without folding. A test should check three things: the secondary page shows every file, the main page still trims the list, and tapping "more" with a null query opens the files page without crashing.